Two Robolectric test classes, the splash activity test and the splash fragment test, each have their own copy of the same code that advances the main looper to a fixed uptime. The duplicated clock arithmetic should live in one shared place, so both tests advance time in exactly the same way.

Today SplashActivityTest.at(ms) works out how far to advance by subtracting SystemClock.uptimeMillis() from t0 + ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). SplashFragmentBaseTest has the same body in its own at(). Because of this, both files import Looper and Duration, and the fragment test also imports shadowOf, only for this one line. The shared test helper Pages already wraps the main looper through idle(), so an idleUntil(uptimeMillis) there, taking an absolute target time, is the natural home. The callers keep their own t0 and pass t0 + ms.

The behaviour has to stay exactly the same. The duration is still the target minus the current uptime, measured at the moment of the call. So if a target is already in the past, the duration comes out negative, just as before. I leave that alone and don't clamp it. Moving the code means adding the SystemClock and Duration imports to Pages and dropping the now-unused imports from both tests. SplashActivityTest still uses SystemClock elsewhere, probably to set t0, so that import stays. The existing timing tests should pass unchanged, and that is the check.